The class that builds our API URLs is named `ApiUrls`. The name reads like a list of constant endpoints, but the class actually builds URLs. It assembles endpoint URLs with optional path prefixes, form URLs and the OTP and extensions URLs, and it reports the tenant host. Every repository, API wrapper and view model calls it, so the misleading name shows up throughout the codebase and confuses anyone looking for where URLs are composed. I want the class renamed to something that says it builds URLs, and every caller and comment updated to match. No request's URL, payload or behaviour should change.

Today every network entry point gets its address from static helpers on `ApiUrls`. In the login code these are `buildUrl("auth")` for the three auth flows, `buildUrl("index")` for fetching a user, `buildUrl(logoutPath)` for logout, and `buildUrl("forgotpassword?username=")` for forgot-password. That last URL is then rewritten with `replace("Mobileapi", "Mobileapiforgotpassword")`. The OTP and extensions requests use `getOtpUrl()`, `getExtensionsUrl()` and `getTenantHost()`. Other callers use wider overloads. Some take a prefix, such as `buildUrl("/voicebot/", key)` or the refresh-token call. Some use `buildPrefixedUrl` and `buildUrlWithPrefix`. The form-URL builder in the confirmation task view model takes seven arguments. The class is clearly a builder, and the name is the only thing being fixed.

I'm doing a straight rename to `UrlBuilder` rather than keeping `ApiUrls` as a thin forwarding shim or a deprecated alias. A shim would leave two names for the same static API, and new code would keep picking the old one. Every caller belongs to this project, so I can move them all at once. Each call site changes only its class qualifier. The method names and argument lists stay as they are, including the odd pair `buildPrefixedUrl` and `buildUrlWithPrefix`. Merging or renaming those would be a separate change that needs its own check of behaviour.

The risk is changing something by accident. The string handling around the calls has to stay byte-for-byte the same. That covers the tenant being cut to its first dot-separated label in both `requestOtp` and the extensions request, and `replace` touching every "Mobileapi" in the forgot-password URL. It also covers the username appended without encoding, and the token appended as a query parameter in the check-in call. None of these should be tidied up while I'm in here.

Beyond the call sites, imports need attention. The confirmation task view model imports `com.fenvora.ApiUrls` explicitly, so that import has to point at `com.fenvora.UrlBuilder`. For the login repository I still need to check whether it sits in the same package or imports the class. Comments and Javadoc that name the class need updating too, such as the note in `AlertRequestService` about keys passed to `buildUrl`. I also want to search the whole project for the bare string "ApiUrls". That includes keep rules, reflection, other modules and test sources, which would not fail at compile time if they were missed.

A successful compile is the main check. A test should also pin down that the built URLs are unchanged. For a fixed tenant configuration, `buildUrl("auth")`, the prefixed voicebot overloads, `getOtpUrl()` and `getExtensionsUrl()` should return exactly what they returned before. The forgot-password URL should still contain "Mobileapiforgotpassword" after the replace. A tenant host like "tenant.example.com" should still be sent as "tenant", and a host with no dot should be sent whole.